Several spots in the editor activity still use placeholder local and parameter names: `componentInfo2` for a freshly built sticker, `z` for the window-focus flag, `orgStr` for the picked path, and `bmp_resouce` (misspelled) for the gradient bitmap. People reading the sticker-adding path or the picker-result handling have to work out from context what each variable holds. I want these names to say what the value is, with behaviour left exactly as it is now. This is a readability cleanup that matches similar renames in the task runnable, template loader and colour-picker callbacks.

The sticker-adding branch builds a fresh `ComponentInfo` called `componentInfo2`. The code centres it on `main_rel` using an offset of `ce1.d(this,70)`, gives it a 140 size, fills in default rotation, hue, opacity, colour and `field_two` "0:0", and then hands it to a new `StickerView`. The "2" suffix suggests there is a first one somewhere, but there isn't. The value is simply the new component, so `newComponent` is the honest name. It appears only inside this else branch, so every use is local and the rename can't leak anywhere else.

`onWindowFocusChanged(boolean z)` is an override of the Activity method. Renaming its parameter to `hasFocus` doesn't affect the override signature, only what the name tells the reader. The body passes the value to `super` and then reapplies the status bar colour and system UI flags whatever the value is. The existing comment already says this happens whether focus is gained or lost. I keep the body the same. The name just makes it obvious that the flag is deliberately ignored after the super call.

In the `requestCode == 500` result handler, `orgStr` holds the "str" extra. Depending on `backType` it is either loaded as the background through Glide or passed to `addSticker`. So it is a picked path, and I'll call it `pickedPath`. `bmp_resouce` is misspelled and vague. It is only used in the "gradient" branch, where a non-null bitmap replaces the main image, so `gradientBitmap` fits. The log messages keep their text. Only the variable concatenated into them changes name.

I considered pulling the sticker defaults into a helper or constants while I'm in here. That would be a real behavioural-structure change mixed into a rename, though, and the other files being touched alongside this one are all pure renames too: `obj` becomes `layerInfo` in the layer loop, `objArr` and `obj` become `params` and `result` in the template task, and the color callbacks get `pickedColor`, `opacity` and `hue`. Keeping this file to renames makes the whole set easy to review. The comment in the color callback that quotes the parameter name also needs updating so it reads "opacity = 128". The comments in this file don't name the old variables, so they can stay.

Edge cases are about not accidentally changing logic. The `backType.equals(...)` chain, the null check on the bitmap, and the `setComponent(newComponent, true)` call all keep the same operands. Existing quirks stay exactly as they are, because this task is only about naming. One example is `data` being dereferenced without a null check. Another is that types other than "background", the listed sticker categories or "gradient" do nothing. I also need to make sure no field or other local in the class is already called `newComponent`, `pickedPath` or `gradientBitmap`, where shadowing would silently change which value is read. That still needs a quick look across the class.

There is no new behaviour to test. The checks are that the project compiles and that a manual or instrumented pass still works: adding a sticker from the picker centres it at the same position and size, picking a background loads it, a gradient result with a bitmap replaces the image, and a null bitmap leaves the image untouched. Focus changes should still reapply the black status bar and immersive flags.